AuthStore has grown a pile of duplicate wrappers over the settings store. setAccessToken repeats the existing token setter, and there are extra accessors for e-mail, display name and profile id. There is also a saveAuth that does exactly what putValue does. Nothing seems to need these anymore, and they make the class look like it owns more state than it does. Trim the class to what is actually used, and make its description say only what it really stores.

Right now AuthStore extends AppSettings and mostly forwards to it. setAccessToken calls setLoginToken, which the existing token setter above it already does. getEmail and setEmail go to getLoginEmail and setLoginEmail, and setDisplayName goes to setProfileDisplayName. setProfileId writes PROFILE_ID through ApiEngineHelper and commits the duty values. saveAuth and putValue both call setGdprVersion with the same arguments. This is the same cleanup I'm doing in the utility classes nearby: alias methods that no caller reaches probably get deleted rather than kept "just in case". I'll keep the token setter, getUserId and putValue. Of the two GDPR entry points, putValue is the one that has a doc comment, so it stays and saveAuth goes.

The class comment also says the class keeps the e-mail under LOGIN_EMAIL and the display name under PROFILE_DISPLAY_NAME. Once those wrappers are gone, that is misleading. I'll rewrite it to mention only LOGIN_TOKEN, PROFILE_ID and the privacy-policy version. The underlying AppSettings methods stay untouched, so anything that still calls them directly keeps working. Before deleting, I still need to grep every module for setAccessToken, getEmail, setEmail, setDisplayName, setProfileId and saveAuth, including any Kotlin callers. Nothing new needs a test. The check that matters is that the project compiles, and that putValue still stores the GDPR version for a given editions key.